This module's data-binding mapper does not resolve its own layout tags. getLayoutId looks tags up in a shared table outside the module, stored as untyped values, so it needs a cast that can fail at runtime and it breaks whenever that shared table changes. The mapper should resolve the root tags of its own layouts (the login, OTP, password, register, rules and bottom-sheet screens) to their layout ids. Unknown tags should still return 0. Converting a binding id back to its name must keep working against the binding-id table as it is now exposed.

Today getLayoutId ends by reading LayoutIds.keys.get(tag), casting the result to Integer, and returning 0 when it is null. The comment above that code already warns that a non-Integer value would throw ClassCastException. The cause is that the tag table is shared and untyped, and this mapper does not own it. convertBrIdToString reads BindingIds.keys with a String cast. The binding-id table now seems to expose its map as IDS rather than keys; that rename probably happens elsewhere and I should confirm it before relying on it.

I plan to give the mapper a private nested holder with a typed HashMap<String, Integer>, filled in a static initializer. It holds the fifteen "layout/<name>_0" tags this module owns, each mapped to its R.layout id. The mapper in the other module already keeps its own layout and BR lookups as private nested classes, so this keeps the two consistent. A nested class rather than a field on the mapper means the map is only built the first time getLayoutId reaches it. Typing the map as Integer removes the cast and the ClassCastException risk. The "tmpVal == null ? 0 : tmpVal" fallback stays, so absent tags still return 0. The LayoutIds import becomes unused and goes. I am keeping the BindingIds import but switching the lookup to BindingIds.IDS. That call keeps its String cast and still returns null for ids it does not know.

The risk is drift: every layout in this module has to appear in the new map with the right tag, or getLayoutId quietly returns 0. A test should check that each of the fifteen tags maps to its matching R.layout id, and that an unknown tag returns 0. It should also check that convertBrIdToString gives the expected name for a known id and null for an unknown one.